The screen-recording permission code uses opaque names such as paramIntent, paramDuRecordPermissionPromptActivity and str, which hide what each value means. Give them descriptive names so this flow is easier to read and maintain, and leave its behaviour unchanged.

ScreenStateReceiver keeps a reference to the prompt activity. In onReceive it logs, reads the intent's action into a local named str, and sets the activity's screenOn flag: false for SCREEN_OFF and true for SCREEN_ON. The logic is fine. What needs fixing is that the constructor argument is paramDuRecordPermissionPromptActivity, the callback arguments are paramContext and paramIntent, and the action string is just str. I will rename them to activity, context, intent and action. I will use the same names in ResultReceiver, PermissionManager, the prompt activity and SystemUICrashChecker so the whole permission flow reads consistently.

This is a pure rename. I will not touch the SCREEN_OFF/SCREEN_ON comparisons, the log tag, or the order of the branches. Naming the constructor argument activity shadows the field, so the assignment must stay this.activity = activity. Any action other than those two should still leave screenOn untouched. No new test is needed beyond making sure the project still compiles and any existing tests still pass.